The adapters call their item-view helpers, such as the enter animation and card colour fade, through several separate classes all named ViewUtils, in different packages. Contributors have to guess which one to import. These calls should go through one helper class in app.util instead.

Right now ExpenseItemAdapter imports app.util.ViewUtils and calls startAnimationIfLarger with the activity, the item view, the position, lastAnimatedPosition and animationDelay. It keeps the returned position and adds 50 to the delay on each bind. Other adapters reach ViewUtils from app.util, i4 and utils, calling startAnimationIfLarger, animateCardColor, applyDefaults, prepare, initView and setupView. Several classes share that one name, which is the confusion. I am moving all of them to app.util.GroupUtils. That single class name for the item-view helpers is the point of the change, so the adapters that call i4.ViewUtils and utils.ViewUtils get no per-package aliasing. i4.ViewUtils2 stays imported where it is used.

In this file only the import and the call's class name change. The arguments, the returned-position bookkeeping and the 50 increment stay as they are, so animation timing should be identical. GroupUtils probably has to expose every helper that the adapters call, with matching signatures. I still need to check that applyDefaults, prepare, initView and setupView all exist there. A build plus a quick check that the first binds still animate with delays of 0, 50 and 100 is what I'd pin down.